The activity that holds the consultation-prep and outpatient pages in a ViewPager uses placeholder names: fragment1, fragment2, l1, l2, and temp for the "dangantiao" extra. Anyone reading onClick or the adapter setup has to look back at the list order to know which fragment or tab a name means. The fields and locals should carry names that say what they hold, so the page order and tab wiring can be read directly. Behaviour, layout IDs and page order must stay exactly as they are.

Today onCreate builds a ZhenqianFragment and a MenzhenFragment into fragment1 and fragment2 and adds them to fragmentList in that order. That order fixes the pager index: 0 is Zhenqian and 1 is Menzhen. It looks up two LinearLayouts as l1 and l2 from R.id.l1 and R.id.l2, registers the activity as their click listener, and hands the list to MyFrageStatePagerAdapter. The intent extra "dangantiao" is read into a local called temp. None of these names says what it holds, and the comment on the list order has to explain that l1 and l2 are the tabs.

I'm renaming them to zhenqianFragment, menzhenFragment, zhenqianTab, menzhenTab and dangantiao. The fields take the fragment class names, and the local matches the extra key. The layout IDs R.id.l1 and R.id.l2 stay the same. Renaming them would mean touching the XML and every other reference, and this is meant to be a pure readability pass like the ones going on in the sibling activities. I'll update the comment so it refers to the new tab names.

The part that still needs a look is the rest of the class. onClick probably compares the clicked view against l1 and l2, or their IDs, to call setCurrentItem. Any other uses of fragment1, fragment2 or temp below this onCreate code also have to follow the rename, or the class won't compile. I also need to check that no other class reaches these package-visible fields by their old names. No new test is needed beyond building the project and checking that tapping each tab still selects the matching page.